The app starts its barcode and QR scanner through a home-grown scanner helper, `BarcodeScanner` with `ScanResult`, instead of the zxing-android-embedded library's own scan API. This is a second, parallel way of launching the scan screen and reading its result. The app and its tests should use the library's standard entry point, so scanning keeps working: same request code, front/back camera choice, beep, unlocked orientation and `ZxingActivity` as the capture screen.

MainActivity builds a `BarcodeScanner`, sets entries in its `options` map (BEEP_ENABLED, SCAN_ORIENTATION_LOCKED, and SCAN_CAMERA_ID for the front camera), sets `activityClass` to ZxingActivity and calls `startScan()`. In `onActivityResult` it reads `BarcodeScanner.parseResult(...).contents`. The library's `IntentIntegrator` does the same job through typed setters (`setBeepEnabled`, `setOrientationLocked`, `setCameraId`, `setCaptureActivity`, `initiateScan`) and `parseActivityResult(...).getContents()`. So I am switching MainActivity and both scanner call sites to it rather than keeping the wrapper. The room check-in path also needs a look, because it may not set the capture activity the way `startBarcodeScanner` does.

This test file only refers to the old helper for its request code, so it now uses `IntentIntegrator.REQUEST_CODE`, both in the started-activity assertion and in the `scan(...)` helper that fakes a result. The existing assertions stay as they are and pin down that behaviour survives the swap. They check that the component is ZxingActivity, that SCAN_CAMERA_ID is -1 or 1 depending on the camera, and that BEEP_ENABLED is true. ZxingActivityTest's host activity also moves to `IntentIntegrator`. Any other references to the `scanner` package probably need checking before the helper can go.